The ad loaders and AdsManagerImpl model callbacks, unit results, mutable boolean flags, equality checks and coroutine continuations with project-local helpers: NoArgFunction, OneArgFunction, UnitValue, BooleanHolder, ObjectUtils, Resumable and similar. These duplicate what the Kotlin standard library already gives us. Callers written in Kotlin cannot pass their lambdas straight in, and the two families of types have to be kept in step by hand. The ads code should use the standard Kotlin function, Unit, Ref and coroutine types, with no change in behaviour.

RewardAdLoader is a no-argument callable. When invoked, it reads the "channel" preference and chooses the Huawei reward slot when the lowercased channel equals "huawei", otherwise the normal slot. It attaches a RewardAdListener, loads the ad with a RewardAdLoadCallback, and returns the unit singleton. Its fields carry the close callback and a mutable reward flag. SplashAdLoader, ConfigLoadAction and AdsManagerImpl are built the same way. The trouble is the types, not the logic. The hand-rolled equivalents of Function0, Function1, Function2, Unit, Ref.BooleanRef, Intrinsics.areEqual, Continuation, SuspendLambda and ResultKt make every Kotlin caller bridge types, and they add nothing over the standard library.

I will swap the types one for one rather than wrap or adapt the old interfaces. Adapters would keep both families alive, and that is the friction I am trying to remove. Everything else stays put: the Huawei slot choice, the listener being attached before loadAd, the per-request flag starting true in showRewardAd, and splash requests made before init still being dropped. AdsManagerImpl also stops using DialogBuilder and uses AlertDialog.Builder directly. It keeps the same context, a theme argument of 0, and setCancelable(false).

The constructor signatures change, so every place that builds these loaders or calls showRewardAd, showSplashAd, runWithConfig and the native-ad entry point needs checking. The AdsManager interface and the listener and callback classes (RewardAdListener, RewardAdLoadCallback, SplashAdListener, NativeAdTask) probably need the same swap. Once nothing references the old helpers they can go, but that needs a project-wide search first. For tests, I would pin down three things. A "HUAWEI" channel in any case picks the Huawei slot, and a null channel picks the default one. invoke returns Unit.INSTANCE. The reward flag reaches the load callback as the same BooleanRef instance created in showRewardAd.